The Robolectric test driver that walks the app through its screens against the stub server cannot get through several real flows. Calls made through the app's request dispatcher still go to the real gateway and not the stub. When a screen that was opened for a result finishes, the screen below never gets that result. Intents that ask to clear the task leave the old screens on the stack. Toasts never show up in the screen description. Taps and typing do not move focus the way a real device does. All of this blocks end-to-end scenarios, so the driver needs to behave more like a device.

At present the driver builds a stack of ActivityControllers and points only ApiFactory at the stub server's base URL. When it sweeps the stack, a finishing activity is removed and paused, stopped and destroyed. If it was on top, the one beneath is restarted and resumed. Nothing carries setResult data back down, so any caller that relies on onActivityResult just sits there. When a new activity is launched, the driver resolves the component, pauses the current top and pushes the new controller. It ignores FLAG_ACTIVITY_CLEAR_TASK, so a login or logout flow that resets the task leaves dead screens underneath. describe() reports the activity name, whether a dialog is up, and the visible texts. A toast-only error message is invisible to whoever reads that output.

For the network, the app apparently has a second path, RequestDispatcher, with its own gateway setting. I'll point it at server.getBaseUrl() in the constructor next to ApiFactory, so both clients hit the stub.

For results, I don't want to deliver to every activity below. A screen launched with plain startActivity must not get a spurious onActivityResult. Robolectric's shadow Instrumentation keeps track of which activity started which intent, and with which request code. I'll reach it through the caller's mInstrumentation field and call getTargetAndRequestCodeForIntent with the finished activity's intent. I deliver only when the recorded requestCode is 0 or more, using ShadowActivity.receiveResult with the finished activity's result code and result intent. That lookup throws when the intent wasn't started by this caller, for example the first activity or one launched from outside. I'll catch RuntimeException and treat that as "not started here". All of this has to happen before the finished controller is paused and destroyed, and only when there is an activity below (i > 0). Checking the shadow's internal fields and method names against the Robolectric version in use still needs a look.

For clear-task, before the new activity is pushed I pop and pause, stop and destroy every controller on the stack. The launch then starts from an empty stack. Doing it after component resolution keeps an unresolvable intent from tearing things down first, though a later failure in class lookup would still leave the stack empty. The class-lookup block and the isSingleTask handling still need a look to make sure they interact sanely with an empty stack.

For toasts, I'll remember the last toast I reported in a field and append " toast:" plus the text only when ShadowToast.getLatestToast() returns a different object. That way one toast doesn't repeat in every later description. Focus handling is small. Before a click I request focus if the target is focusable in touch mode, and before setText I request focus on the field. Code that validates on focus change or reads the focused view then behaves as it would on a device.

Another file changes its casts from ArrayList to MutableList, probably because the extras it reads may arrive as another list type under these flows. I'll leave that to its own change. Tests should pin down several things. A for-result child finishing delivers its result code and data to the caller. A plain-started child does not deliver. A clear-task launch leaves exactly one activity. A toast appears once in describe() and not on the next call. Requests through RequestDispatcher reach the stub server.